In the missed call list, loading a contact photo from an http URL goes wrong when the server returns data that cannot be decoded as an image. The row should keep its fallback avatar and the failure should be logged clearly, not surface as an unexplained exception.

In the http branch of the photo loader, I open an HttpURLConnection, wrap its input stream in a BufferedInputStream and call BitmapFactory.decodeStream. That call returns null rather than throwing when the bytes are not a decodable image, such as an error page or an empty body. The code then builds a CustomDrawable from that null bitmap and goes on to set anti-aliasing, invalidate and apply the circle. Whatever that does with a null bitmap probably either ends in the generic catch, logged only as "http scheme" plus the exception, or yields a broken drawable assigned to roundDrawable.

I add an explicit null check on decoded. On null I log "Bitmap is null" under the "CLN-PhotoLoader" tag and leave roundDrawable untouched, so whatever fallback it already holds stays in place. Otherwise I keep the existing path. The try/catch stays for network errors. A test should feed a non-image response and confirm roundDrawable is unchanged and that the new message is logged.